Dialing a directory entry whose preferred call mode is EMAIL does nothing useful today. Such entries should place a SIP call to the entry's email address. Separately, resolving a local directory entry fails when the entry info carries fewer than five fields. It should resolve rather than fail.

When building dial info from a directory entry, the code branches on `preferredCallMode` with case-insensitive checks. It has branches for "PHONE", "MOBILE" and others, but none for "EMAIL". An entry whose preferred mode is email therefore gets no dial option from that mode. I'll add an "EMAIL" branch that calls `addSIP` with the entry's name, `getIPSpeed()` and `getEmail()` as the address. For the numeric arguments I'll pass 106 and 1, and for the rest null, false and -1, since that is the existing SIP call signature. Routing email through SIP fits better than inventing a new call path, because a SIP URI is email-shaped.

Elsewhere, `getLocalEntry` is called with `vecDirEntryInfo.get(4)` unconditionally. A shorter vector probably throws an index error there. I'll guard the call with `size()>4` and pass null otherwise, which `getLocalEntry` probably accepts; that still needs a look. Tests should pin down two things: a four-element vector resolves without throwing, and an EMAIL entry produces a SIP dial item carrying the email address.